The card chooser screen looks up its title bar, credit/debit tabs and the two card list containers through a separate id holder, MyR, rather than the module's usual R class. The ids for views that the module builds in code therefore live in two places, and this screen depends on the side class. I want this screen to resolve every view id through R like the rest of the module. Tapping back, switching tabs and showing the card lists must keep working as they do now, and the click handling must still compile as a switch.

Today initViews in BrilaviaChooseCardActivity calls findViewById with MyR.id values. It does this for the title views (TV_TITLE_LEFT, TV_TITLE_MIDDLE_2, TV_TITLE_MIDDLE_3), the two tabs (TV_CHOOSECARD_CREDIT, TV_CHOOSECARD_DEBIT) and the two list containers (LL_CHOOSECARD_CREDIT_VIEW, LL_CHOOSECARD_DEBIT_VIEW). onClick switches on v.getId() and uses MyR.id constants as case labels, and a comment there notes that those must be compile-time constants. The screen works, but its ids come from a holder outside R. That splits the id namespace, and any other consumer has to know about both classes.

I want R.id to carry these names itself, so the activity can just use R.id.X. I am adding static final int fields for them in R.id, next to the ids of the other code-built layouts: the title bar's, the bound-cards page's and the chooser's. Because they are static final int with literal values, they stay constant expressions, and the switch in onClick keeps compiling. I am updating the comment there to say R.id instead of MyR.id. Wrapping the lookups in a helper that reads MyR would also work, but it keeps the split I am trying to remove.

The values have to match whatever ids the code-built layouts actually assign to their views, or findViewById returns null and the first setVisibility call throws. I am giving the title views the same numbers as cancel_button_id, cancel_button_hint_id and title_text_id: 150000, 150001 and 150002. They are the same views under names the activities expect. The chooser ids sit in the 1300xx range. I still need to check that each layout class really sets these numbers, and that no two views in one hierarchy share an id.

Other activities probably still reference MyR as well. They need the same switch, and MyR can likely be dropped once nothing uses it. A test should open the chooser and confirm that every lookup returns a non-null view. It should also check that the credit tab is selected by default, that tapping the debit tab switches the visible list, and that the back view finishes with a result.